The BLE connection's GATT timeout task is a class with an unclear name, and it lives in the androidx.fragment.app package even though it belongs to the BLE code. Readers cannot tell what it does. Give it a descriptive name and move it beside the BLE connection code.

BleConnection keeps a timeoutTask field and posts it on timeoutHandler when it arms the GATT timeout. Today that field's type is n_2, which lives under androidx.fragment.app. Its own doc comment says it is the 3 s GATT timeout: the transfer is dropped and failure (7) is reported. The name says none of this. The package wrongly suggests a link to fragments, and it forces BleConnection to import across packages. I'm renaming the class to GattTimeoutRunnable and moving it into app.ble, next to BleConnection. It will still implement Runnable, and the constructor stays (taskId, connection).

Because the class moves into the same package, the import in BleConnection goes away. I only need to update the field type and the construction site, which still passes 24 and this. The timing, the try-catch around the post, and the run body stay as they are, so behaviour should not change. Other places that refer to n_2 still need a look, for example where the task is cancelled or removed from the handler, and probably in StickBleManager. A test should check that an armed timeout still fires and reports failure 7 after the delay.